The playback request type in package w3 is named o_2, and the title type in D3 is named c_2. These names say nothing about what the types hold, so code that plays a title or trailer is hard to read. Give them descriptive names everywhere they are used, with no change in behaviour.

PendingValueNotifier reads owner.playbackRequest in case 0 and owner.trailerPlaybackRequest in the default case. In both branches it skips the callback when the value is null. Both locals are declared as w3.o_2, a serializable data class holding titleId, title, url and apparently a trailer flag. The name hides that it is the request handed to the player route. The fix is a pure rename of the class to PlaybackRequest. I could add a typealias and leave the class alone, but that keeps two names for one thing, so I rename the class itself.

Every reference has to move together, or the build breaks. That covers TitleDetail's fields, constructor and copy, PlaybackInfo, Destination, ProgressTracker, DetailViewModel.play, the player model classes, TitleResponse.detail and the tests. Nothing here is renamed only in part: the null checks and call-time reads in this notifier stay exactly as they are. Existing tests should still pass once they construct w3.PlaybackRequest. I still need to confirm that the "player/{request}" route serializes the same way after the class is renamed.